The SQL session code calls into the main activity through methods whose names are unreadable, and it types its executor field as a generic TaskExecutor. This makes it hard to tell what the periodic calls made during statement execution and queuing actually do. The session's executor and these calls should read clearly, matching the clearer names now used elsewhere.

Today each Session keeps a TaskExecutor in its executor field. While executing statements, every thousandth statement hands that executor to an unclearly named method on the object returned by KonyMain.bХ0425042504250425ХХХ(), and then resets statementCount. In enqueue, every tenth queued session passes session.executor to another unclearly named method, calls System.gc(), and resets queuedCount. The host object's methods are being renamed to dispatchEvent and removeEvent, and its accessor is probably typed as WidgetBridge2, judging by JsBridge. So this file has to follow the rename.

I'll change the executor field to Dispatcher, since that is the type dispatchEvent and removeEvent accept. I'll keep the counters, the modulo checks, the resets and the gc call exactly as they are, so behaviour doesn't shift. I still need to check every place that assigns or reads Session.executor and make sure each one supplies a Dispatcher. DeviceLibrary already uses the renamed dispatchEvent. A test should confirm that dispatch happens every 1000 statements and removal every 10 enqueues, as before.